Submitting the add-info form on this screen is broken in several ways. The request always sends an empty car list, so the chosen brand and series never reach the server. When the server accepts the submission, the screen closes before the "提交成功！" dialog can be seen. A failed submission gives the user no visible message. Pressing Back shows the confirmation dialog, but the activity closes anyway. The goal is to send the selected car data with the right field mapping, show success long enough to read before closing, show a visible error on failure, and keep the screen open while the Back confirmation is up.

In the submit method, the loop runs over `jsonArray.size()` on an array that was just created, so the body never executes and `carData` is always an empty array. The body also swaps the values: `f_carbrandid` gets `Type` and `f_carset` gets `BrandId`. There is only one selected car, so I don't need a loop at all. I'll build a single JSONObject that pairs `f_brand` with `Brand`, `f_carbrandid` with `BrandId`, `f_carset` with `Type` and `f_carsetid` with `TypeId`, and add it to the array. I should confirm that pairing against the server contract.

`DialogContent()` calls `dismiss()` and `finish()` right after setting the text and before `show()`, so the activity tears down and the success message is never visible. I'll keep showing the dialog, then post a delayed Runnable of 2000 ms on a Handler that dismisses it and finishes the activity. That gives the user a short, readable confirmation without needing a button. One edge case needs a look: if the activity is destroyed some other way during those two seconds, the runnable still fires against a dead window.

In the error branch, `dialog.setTvContentText` only updates a dialog that is not showing, so nothing appears. A toast via `toastMsg` is the simplest visible feedback.

`onKeyDown` calls `Dialog()` on Back and then falls through to `super.onKeyDown`, which closes the activity underneath the confirmation. Returning true after `Dialog()` consumes the event.

Tests should check four things: the request carries exactly one car object with the correct field mapping; the success dialog stays visible before the activity finishes; failure produces a toast; and Back leaves the activity open with the confirmation dialog showing.